Callers need two more factory names on TextResource: create(id) for a string resource and fromString(text) for literal text. They should behave exactly like ofResourceId and ofText. resolveText also has to keep working once the simple and id-based resources expose their data as text and id rather than value.

Today the companion of TextResource offers ofText and ofResourceId, along with the argument-taking factories. resolveText reads SimpleTextResource.value for literal text and passes IdTextResource.value to resources.getString. The property on those two classes is probably being renamed, to text and id, so the name says what it holds. If so, both branches of resolveText have to follow, or the file stops compiling. The IdArgsTextResource and IdTextResourceArgsTextResource branches already read id and stay as they are. I still need to check other code that reads .value on these two types.

For the new names, I make create and fromString plain one-line delegates to ofResourceId and ofText. A second construction path would risk the two drifting apart. A test should check that create(id) equals ofResourceId(id) and fromString(text) equals ofText(text). It should also check that resolveText still returns the literal text and the getString result for the two renamed types.